VoucherPrinter and the other sales use-cases still depend on an observable holder type and dispatcher reference with unclear names. The UI needs to observe their status text as plain Compose state. They should be ordinary suspend functions that run their blocking work on the IO dispatcher, so they plug into coroutine and Compose code.

Today VoucherPrinter takes a d0_2<String> for its status. Its invoke is an operator suspend fun that switches to K1.E_2.b, calls printVoucher(printer, voucherJson, plan), then calls setValue on the holder with "Voucher enviado à impressora." Both names are unclear, and the holder does not fit Compose. VoucherMatcher, PasswordRefresher, StatusLoader and AutoLogin have the same shape, so I am moving them together. Each one switches its constructor holders to MutableState, implements suspend () -> Unit with an overriding invoke, and uses Dispatchers.IO.

For the printer, I pass a VoucherTask(printer, voucherJson, plan, null) cast to a suspend CoroutineScope block into withContext, in place of the inline lambda. I do this to match the other use-cases, which pass ReportFetcher or LoginTask the same way. I assign the status through .value, and only after the IO block returns, so a print failure still leaves no success text. I still need to check that VoucherTask really is a suspend CoroutineScope function type, because otherwise the cast fails at runtime. A test should confirm that the status stays unset when printing throws and is set to that exact message on success.